When video width and height are set in the camera parameters, starting a preview reports the configured video size to the preview size listener. The rebuilt preview request, however, still carries the size the calculator picked, so the listener and the request disagree about the video size. Separately, the result future handed to a camera switch is cast to the wrong type when it is completed with "camera_switch_success", "camera_switch_failed" or "camera_switch_interrupted". That probably fails at runtime, so callers waiting on the switch never get their answer. Both should behave consistently.

In the preview-start branch of this callback, the code works out a `selectedSize`. It starts from the calculator's `size` and replaces it with the configured video size when one is present. It then passes `selectedSize` to `previewSizeListener.onSizesSelected`. When it builds the new `PreviewRequest`, though, it reads `i4` and `i5` from `size.width` and `size.height`, which are the calculator's values. The comment above the listener call says this outright: the listener hears the configured size, but the request uses the calculator's. That split is the bug. Anything downstream that reads `previewRequest.videoWidth` or `videoHeight` sees a different size from the one the listener was told.

The fix is to build the request from `selectedSize` as well. I could instead tell the listener `size`. That would make the two agree, but it would throw away the configured video width and height altogether, which defeats the point of configuring them. Using `selectedSize` in both places keeps the configured values in effect. When nothing is configured, `selectedSize` stays equal to `size`, so that case keeps the calculator's choice. The comment should be reworded so it states that both the listener and the request use the configured size.

The camera-switch paths have a separate problem. The success, failure and interruption branches each cast `secondArgument` to `Settable` before calling `set` with a status string. The object arriving there is probably a `SettableFuture`, the future that the switch's caller holds. If so, the cast to `Settable` fails with a class-cast error before the status is ever recorded. That would also skip the `return` path cleanly only by throwing. I will cast to `SettableFuture` in all three branches and drop the `Settable` import, since nothing else here uses it. The `SettableFuture` import needs checking. Whoever creates the future for a switch should also be checked, to confirm it really passes a `SettableFuture` in that argument slot.

Some edge cases need care. In the failure branch, `isSwitchingCamera` is reset before the error is dispatched and before the future is set, and that ordering stays as it is. The photo size still comes from `previewSizeResult.photoSize`, and the preview size still comes from `previewSizeResult.previewSize`. Only the video dimensions change. If only one of the two video dimensions is configured, `selectedSize` depends on how it is computed above the listener call, which I am not changing.

Tests should pin down two things. First, with a video size of 320x240 configured and an 800x600 surface, the listener should receive 320x240, and `previewRequest.videoWidth` and `videoHeight` should be 320 and 240. Second, with no configuration, preview should still start and the calculator's 640x480 choice should reach the camera. For switching, a test should drive success, failure and interruption, and check that the returned future completes with the matching status string rather than throwing.